AccountBindingApiImpl declares its model methods with the opaque types b0_2 and d0_2, imported from dj and zn. That makes the unbind-account and captcha contract hard to read and hard to implement against. The signatures should use the standard RxJava Observable and OkHttp RequestBody types instead.

Today unbindAuthAccount takes a zn.d0_2 body and returns a dj.b0_2 of FavouriteData. The same b0_2 wrapper comes back from fetchCaptcha and fetchSmsCaptcha, both of RucaptchaData. Judging by how ApiClient.submitBodyForm and fetchObjectList are used, b0_2 is probably an RxJava Observable and d0_2 an OkHttp RequestBody. Their names make that unclear to any reader. AccountBindingContract.AccountBindingModel, which this class implements, and VerificationContract.Model, which it extends, are being declared with Observable and RequestBody. This class has to match them or it stops compiling.

I keep the method bodies as they are, with the same endpoints, classes and token flags, and change only the imports and signatures. Aliasing the odd types would keep the confusion. Sibling implementations like FavouriteApiImpl, UserAuthApiImpl and LoginUserApiImpl get the same treatment. ApiClient's return and parameter types still need a look to confirm they line up with Observable and RequestBody. A compile check covers most of this. A test could confirm that unbindAuthAccount still posts to /api/users/unbind/accounts/auth, and that fetchSmsCaptcha still hits /api/sms/rucaptcha without a token.